The dialog view has no record of whether it is currently attached to the activity's window, so callers cannot tell if it is showing. It should track when it is shown and dismissed. It should also set up its type during initialization, before its parent views and content are built.

Today the show method adds this view to the activity's decor root view and returns this. The dismiss method removes the view and calls System.gc(). Neither one records any state. I add an isShow field that is set to true right after addView and false right after removeView. That keeps the flag tied to the real attach and detach calls rather than guessing from getParent() elsewhere. It probably also guards against showing the dialog twice, though that check still needs a look. The field's declaration and any getter live in parts of the class I still need to confirm.

init() currently starts with setParents(). I call setType() first, since the later setup steps probably depend on the dialog type. setType's body still needs checking. A test should confirm the flag is true after show, false after dismiss, and that init runs setType before setParents.